CoroutineTask and DispatchFunction still carry a few live branches that lean on names nothing in the tree supplies yet. For CoroutineTask these are kind 16, the Google sign-in path from the onboarding auth screen, and the default kind, the beacon identify-customer call. For DispatchFunction it is kind 15, the row mapper that builds an ActionSummary. The rest of both classes already sits parked. These last pieces should join the others, kept word for word so they can be restored unchanged later. Each live class then only reports which kind is waiting.

Right now DispatchFunction.invoke is a `when` on caseIndex. Every index but 15 throws IllegalArgumentException with "DispatchFunction kind N waits in DispatchFunction.2.kt". Index 15 casts p1 to z2.a_2 and reads fifteen columns to build an ActionSummary inside FifteenArgConstructorRef.defaultFlag, with ToStringHelper.maxSpeedNumO doing the paired reads. For CoroutineTask, the parked layout I'm extending has every kind except 16 and the default throwing the matching "waits in CoroutineTask.2.kt" message. Kind 16 calls authenticateWithGoogle and the default calls identifyCustomer. Those two members and the isBeaconLoggingEnabled helper depend on types and references that probably aren't resolvable yet. That is why they have to go.

I'm parking rather than rewriting because the rule for this area is verbatim preservation: whoever later supplies the missing names should be able to lift the code back out untouched. The existing pattern already tells me how. A parked invoke goes into a block comment. Members used only by parked kinds go into a private CoroutineTaskRestMembers holder, one per member, with the same constructor header the earlier blocks in this file use, and each gets the usual "session 6, issue11" note. On the DispatchFunction side, the kind 15 branch moves into a new rest holder whose name won't clash with the existing DispatchFunctionRest0. The live invoke collapses to a single throw. Its imports of ActionSummary, FifteenArgConstructorRef and ToStringHelper then go unused, so I drop them. Whether these holding blocks are compiled at all still needs a look, because repeating the same holder name several times in one file would clash if they were.

The parked bodies carry behaviour I want to keep exactly as written, so nothing gets tidied on the way. In authenticateWithGoogle, a null token only runs FragmentAction(fragment, null, 19) on Dispatchers.Main. A real token reads the opt-in checkbox, treating a missing binding as not opted in, and launches an AuthRequest on Dispatchers.IO with ResultHandler(20).

identifyCustomer also has to survive intact. A null or blank beacon_id from SharedPreferences returns NOT_CREATED with no network call, and so does a blank email. A non-successful response is thrown as Da.c_2(response), logged in the catch, and rethrown to the caller, which is unlike the other beacon calls. A missing body or null status maps to NOT_CREATED. isBeaconLoggingEnabled treats any exception from the check as disabled. I keep the short explanatory comments beside these spots so the reasons travel with the code.

Beyond this file, the live CoroutineTask still needs a look. After the move, kind 16 and whatever reaches the default should throw the same "waits in" message as every other kind, and nothing else should still reference authenticateWithGoogle, identifyCustomer or isBeaconLoggingEnabled. Callers that built kind 16 or the default, like the onboarding fragment and the beacon client path, probably need checking too, because after this they get an exception instead of a result.

A test should pin down that DispatchFunction throws IllegalArgumentException for every caseIndex, including 15, and that the message names the index and the "waits in" file. The matching check for CoroutineTask is that kind 16 and an out-of-range kind both throw with their kind in the message. Comparing the parked text against the old branch bodies would catch any accidental edit made during the move.